Two problems show up when a bank account is fetched and linked. First, the get-bank-accounts request sends a device TYPE tag whose value does not match the device's actual type. It should carry the device's own type, as the other device tags do. Second, when an account is linked with a debit card credential, the whole link request is written to the app log, and that includes the raw card number and expiry. The card data still has to reach the server. It must never appear in the log output.

In UpiRequestBuilder, buildGetBankAccountsRequest writes the TYPE tag with the placeholder "@TYPE". The template comment already warns that this template differs from the others: the OS tag uses "@OS" and is filled by a quote-anchored step in fillDeviceInfo. The device-type placeholder probably has the same kind of mismatch, so "@TYPE" is not the token fillDeviceInfo replaces with the device type. I'll change the template to "@DEVICETYPE". I should still check in fillDeviceInfo that this is the exact token it substitutes with deviceInfo's type. Changing the template is less risky than adding another replacement step to fillDeviceInfo, because every other builder shares that method.

Link building escapes the card string into Datacode through escapeXml and then passes the whole body to AppLogger. The server must receive the full body unchanged, so the returned string stays as it is. Only the string passed to the logger changes: it has "<Datacode>" plus the escaped data plus "</Datacode>" replaced with an empty "<Datacode/>". I'm matching on the escaped form because that is what actually appears in the body. Matching the raw card would miss any escaped characters. When data is empty, the replacement just turns the empty element into a self-closing one, which does no harm.

For the test, TspInteractionManagerTest's link helper currently always passes "" as the card. I'll keep a one-argument overload that delegates with "" so existing callers don't change, and add a two-argument version that passes a real card through tim.linkAccount. I'll use a CARD constant in the pipe-separated number|expiry form. The link has to succeed against the in-JVM server. Then I'll scan ShadowLog.getLogs() and confirm that no message contains CARD. That assumes AppLogger ends up in android Log, which is worth checking, because otherwise the assertion passes without testing anything. A pipe and slash don't get changed by XML escaping, so the raw CARD string is the right thing to search for.

For the device type, I'll build the bank-accounts request directly with UpiRequestBuilder and assert that it contains the TYPE tag with device().getDeviceType() as its value. That pins down the substituted value rather than just the absence of the placeholder.